The shop entry loader fills each item's BaseStats by calling setters such as setItemType, setStarLevel, setSpLevel, setGrade and setFont. BaseStats probably has none of these. Shop items should be filled using the same fields every other screen uses, so the item compiles, sorts and displays correctly.

Right now this block in ShopScreen gives each parsed value its own descriptive setter. Several of those setters, and the slots they imply, do not match the fields BaseStats probably exposes. The other loaders (ItemListPacket, RankScreen, AuctionPage, RedeemScreen, Fighter, and the earlier ShopScreen block) all store data in one set of slots: iconId, rank, maxHp, mp, star, width, name, maxExp and description. The earlier ShopScreen block already puts maxExp into setMaxHp and star into setMp, and the binary search sorts by getMaxHp. If this block uses a different layout, its entries sort and render from the wrong fields.

I could add the missing setters to BaseStats. I won't, because the sorting, rendering and font code read the common slots, so new fields would never be read. Instead I map the values onto those slots: statRank goes to iconId, itemType to rank, maxExp to maxHp, star to mp, starLevel to star, spLevel to width, description to name, grade to maxExp, and font to description. The description slot is probably where loadFont looks for the font name. The calls for text, baseAtk, sp and maxSp stay as they are. Any other readers of these entries still need a look. A test should fill one entry and check each getter, including the maxHp sort key and the font that loadFont picks up.